MutablePromise is built on a local future abstraction (Future2, OperationCompleteListener) and not on Netty's concurrency types. So our promises cannot be passed where Netty expects a Future, and Netty listeners cannot be attached to them. The promise contract should be expressed in terms of Netty's Future and GenericFutureListener, so that promises work with Netty code without adapters or casts.

Today MutablePromise extends Future2 and redeclares its methods with MutablePromise return types so calls chain without casts. That covers addListener, addListeners, removeListener and removeListeners taking OperationCompleteListener, plus await, awaitUninterruptibly, awaitInterruptibly and syncUninterruptibly. It also adds tryFailure and an isSuccess2 query. None of this is compatible with Netty. Nearby types are already moving to Netty: ImmediateFuture extends AbstractFuture, VoidPromise extends ChannelFuture and Promise<Void>, and PromiseNotifier uses Promise. So MutablePromise should extend io.netty.util.concurrent.Future, and the listener methods should take GenericFutureListener<? extends Future<? super V>>.

Wrapping Future2 in an adapter would keep two parallel hierarchies alive, so I am rebasing instead. The narrowed overrides then have to match Netty's names. awaitInterruptibly becomes sync. isSuccess2 goes, since Future already supplies isSuccess. In its place I declare setUncancellable, so the interface keeps a full Promise-style contract, and I keep the covariant MutablePromise returns. Every implementor probably needs the same renames, and callers of awaitInterruptibly or isSuccess2 still need a look. A compile-level test should check that a MutablePromise can be assigned to Netty's Future, and that addListener(...).sync() chains while staying typed as MutablePromise.